The featured screen's event handler still refers to helpers and model members that the rest of the app has moved away from. It imports a top-level `dpToPx` extension, `models.PopupAct`, and a `checkLogin` extension on fragments. It also sets the popup dialog's `popupAct` and copies `lastShowTime` on the popup model. These should line up with the current APIs: the dimension utility, the `app.model` popup model with its renamed fields, and the fragment base class's login check. That way the featured screen compiles and behaves as before: same padding, same login gating, same popup bookkeeping.

Today `FeaturedEventHandler` reaches for several things through older paths. It pads the magic-indicator `CommonNavigator` with `4.dpToPx().toInt()` and assigns `leftPadding`. It imports `PopupAct` from a `models` package while its neighbours `DiscoverChannel` and `UserBadge` come from `app.model`. It gates the book-level page and the catch-all message page behind a `p.checkLogin { }` extension. When it shows `PopupActDialog`, it sets `popupAct` and records the shown time by copying the model with `lastShowTime`. All of these need to point at the current names instead.

I'm keeping the behaviour and only switching call sites. Padding goes through `DimenUtils.dpToPx(4)` and the navigator's `setLeftPadding`. I'm assuming `DimenUtils.dpToPx` returns something that setter accepts, so the old `.toInt()` goes away; that signature still needs a look. The login gate becomes `BaseFragment.checkLogin(p) { ... }`, a static-style helper that takes the fragment. I'm not adding a new extension wrapper, since that would just bring back the indirection being removed. The popup dialog's field is `mPopupAct`. On `PopupAct` the timestamp field is `displayTime`, which still holds seconds (milliseconds divided by 1000), so I'm updating the comment to the new name.

Nothing else changes. The navigation ids `show_book_level` and `to_message_more` stay, as do the `"popup_act"` tag and the `markPopupActShown` call. The main check is that `displayTime` keeps the same seconds unit as `lastShowTime`, so the popup's re-show throttling doesn't suddenly treat values as milliseconds. A test should assert that the value passed to `markPopupActShown` is in seconds. It should also check that both login-gated branches still navigate only after login succeeds.